The shared JSON-parsing helper used across activities, fragments and workers is called through the class `b_2`, as `i` and `j`. These names say nothing about what they do, which makes call sites hard to read and review. Give the helper and its methods descriptive names, with parsing behaviour unchanged.

Here in `ChatSummaryActivity`, two extras are parsed by calling `b_2.i` with a class and a JSON string: `chatString` into `ChatReadingItem` and `chatViewModelString` into `ChatViewModel`. Each result is cast to a nullable type. Other callers use `b_2.j` with a string and a `Type` from a `TypeToken`. Neither name tells a reader that JSON deserialization happens. I plan to rename the class to `SharedSteps` and merge both methods under one overloaded name, `fromJson`.

The two overloads take their arguments in a different order: (Class, String) versus (String, Type). So even though `Class` is a `Type`, overload resolution cannot become ambiguous. Behaviour must stay identical. Each call site keeps its own cast and null handling, including the nullable casts here. Every import and call to `b_2` across the project has to move in step, and the remaining files still need a look. A test should check that both overloads return the same results as before, including for null or blank input.